The "no IR emitter" dialog's home button in the remote fragments broadcasts its go-home request through a custom `broadcast.IntentDispatcher` helper. These fragments should use the standard AndroidX local broadcast mechanism, so the request to return to the home screen goes through well-known, supported code.

In this fragment, the home row's click handler in the no-IR dialog builds an Intent. Its action is the text of the go_to_home_frag_pref string resource. The handler sends it with IntentDispatcher.getInstance(context).sendBroadcast and then dismisses the dialog. IntentDispatcher is a project-local helper whose behaviour I would rather not depend on. Its API is not even consistent across the sibling fragments: one calls send instead of sendBroadcast. LocalBroadcastManager from androidx offers the same getInstance(context).sendBroadcast(intent) shape, so I can swap both the import and the call directly. The intent and its action string stay exactly as they are.

The same swap applies to the other remote fragments. Some of them also use unclear helper calls, t() and W(), which become getContext() and getResources(). Whatever registers the receiver for this action probably needs a look, to make sure it listens through LocalBroadcastManager, or the home switch will silently stop working. The androidx localbroadcastmanager dependency also has to be in the build. A test should check that tapping the home row delivers an intent with that action to a LocalBroadcastManager receiver and closes the dialog.